Incremental generation goes wrong when the main template sits in the default package, for example a template called just "Main" rather than "a.Main". For such a name, the path helper that turns a qualified name into a file path sets a leading slash in front of the simple name, so the template's path is computed wrongly. Incremental runs then probably fail to track or compare that template correctly. Top-level templates are a normal way to lay out a project, so package-less names should resolve to plain relative paths such as "Examples.txt", and incremental runs should behave as they do for packaged templates.

IncrementationHelper.normalizePath builds a path by taking NameHelper.getPackagePath(qualifiedName) and always appending "/" plus the simple name. For "my.cool.Examples" that gives "my/cool/Examples", but for a name with no package the package path is probably the empty string, so "Examples" becomes "/Examples". That looks like an absolute path. Any lookup or stored record keyed on it for a top-level template will probably not match where the template really lives, so incremental generation mishandles it.

The fix belongs in normalizePath: add the separator only when the package path is non-empty. I could special-case callers, or strip a leading slash afterwards, but the separator is inserted in exactly one place, and guarding it there keeps every caller consistent. The extension handling after it does not need to change; "txt" and ".txt" still both apply. I'll extend the Javadoc with the case normalizePath("Examples", ".txt") -> "Examples.txt" so the contract is written down. Other users of getPackagePath may have the same pattern and still need a look.

For the test, IncrementalGenerationTest currently writes its main template as a/Main.ftl and calls tool.generate("a.Main", …), so it never exercises the top-level case. I'll move it to Main.ftl and call generate with "Main". The class comment must then say that Main is in no package. The existing checks should still hold: a second run skips the unchanged Bar, and editing Main.ftl (adding a trailing newline) makes nothing be skipped. That last check confirms that a change to a package-less template is really detected, which is the behaviour the path fix has to make work.